The composable lambdas return the unit result through an unclear alias, `va.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the callbacks harder to read and ties them to an odd name. Every such return, including the settings section handler, should use the standard Unit value directly.

ExpressiveSectionHandler's `f` switches on its kind. One branch calls `SettingsComposables.showMapSettingsScreen`. The default branch calls `SettingsScreensKt.showAppearanceSettings`. Both then return `va.o_2.a`, which is typed as the unit value elsewhere. Some places already assign it to a `kotlin.Unit` local, so it is probably just an alias for `Unit.INSTANCE`. I want the return to name the real Kotlin singleton so readers don't have to chase the alias. I'll add the `kotlin.Unit` import and return `Unit.INSTANCE` in both branches, leaving the calls and the `j1.b_2.y(this.flags | 0x1)` flag handling untouched.

This is a mechanical, behaviour-neutral swap. The same swap is needed across the other lambdas, the view model's coroutine `r(...)` argument, and the places that hold the unit in a local. Where a file imports `va.o_2` directly, that import should go. I still need to check that `va.o_2.a` really is identical to `Unit.INSTANCE`, because anything comparing by identity depends on it. A test should pin down that each handler's `f` still returns `Unit.INSTANCE` for every kind.